When a now-playing broadcast names the playing feature but carries no fragment class, tapping the now-playing area either fails or opens nothing useful. Tapping it should instead open that feature's own screen, for example the audio player. Users expect the area to always take them back to what is playing.

Today the handler that opens content from the now-playing area looks the fragment up by the class name it was given. It then calls showFeatureContentFragment with a forced non-null fragment. If the broadcast has a feature but no fragment class, that fragment is null and the force fails. I want the null case to fall back to the feature's own fragment, from fragmentForContainer(this, true). If even that yields nothing, nothing should be shown rather than crashing. Returning early after that keeps the existing flow. I prefer this fallback to making every sender fill in a class, because the feature already knows its fragment.

The test goes in NowPlayingTest. It builds a bare NowPlayingBroadcast that copies only _feature from the activity's last broadcast and sends it. After idling, it clicks the now-playing description. It then checks that the next started activity carries com.quavaren.wallaby.AudioPlayerFragment as its FRAGMENT_CLASS extra.